Every call to getDatasetInfos() on a Dataset runs a fresh query against dictionary.tables, even though the table details rarely change while the dataset is open. The statement and result set from that query are never closed, so repeated calls hold on to database resources. Building the query also breaks with a NullPointerException when the library name or dataset name is null. Details that were found should be fetched once and reused, a lookup that found nothing should be tried again next time, and each query should release its resources once its row has been read.

Right now getDatasetInfos() builds a local Info, creates a Statement from getConnection(), and runs a select against dictionary.tables filtered by libname and memname. Single quotes in both names are doubled by calling replace directly on getLibraryName() and getName(). If a row comes back, it reads about forty columns by position into a new Info and returns it; otherwise it returns null. A SQLException is logged and shows a notification. Nothing is cached, and neither the Statement nor the ResultSet is ever closed, so each call costs a round trip and leaves objects open.

I want to hold the result in a private Info field on Dataset, set to null in the constructor next to outOfSync, and return it straight away when it is already filled. I fill it lazily and not in the constructor, so datasets that nobody inspects never touch the dictionary. The field is set only when a row is found. A miss or a SQLException leaves it null, and the next call queries again. That matches the current contract where callers already get null for both cases, and it avoids pinning a transient failure for the object's lifetime. The doc comment needs rewriting to say this, since it currently describes a plain read with no caching.

I'll pull the quote-doubling into a small static helper that returns null for a null input instead of calling replace on it, so a null name no longer throws while the query string is built. I still need to look at whether those names can be null at all, because concatenating a null would put the text null into the literal. After the row is read, I close the ResultSet and then the Statement. The trim() calls on string columns can still throw on a null column, and that behaviour stays as it is. Because the value is now cached, a later change to the table would not show up. Whether anything should clear the cache, perhaps alongside outOfSync, still needs a look.

A test should check that a second call returns the same Info without querying again. It should also check that a query finding no row returns null and that the next call queries again. Names containing a single quote should come out doubled in the query text. Finally, the statement and result set should both be closed after a successful read.